The gift-icon click event in the table's gift flow takes its game type, which decides the tracked phylum, from the activity's isNewsRequestAllowed() result. That method name gives no hint that it supplies the table's game type. The phylum should come from the activity's service instead, matching the other gift-table tracking calls.

Right now GiftIconClickListener.onClick calls sendGiftToSeat for its seat index. It then sends a SOCIAL / GIFT_TABLE counter event whose phylum comes from Phylum.fromGameType(activity.isNewsRequestAllowed().getGameType()). The lookup works only because that method's return value happens to have a getGameType. The name reads as a yes-or-no check, not a source of the table's game type, so the call is misleading. The close, purchase and purchase-all gift listeners have the same lookup, and the profile gift listener reads getTableType from the same method. I am moving all of them to activity.getService() in the same pass so the whole gift-table family of events uses one source.

In this listener I only swap that one argument. The gift request still runs before the event is sent, and the STORE class, GIFT_ICON family and CLICK genus stay the same. I still need to check that getService() returns the same object the old method returned, or at least one with the same game type, and that it is never null at click time. A test should click a gift icon and assert that the phylum matches the service's game type and that the other event fields do not change.